When a video is loaded for trimming, the metadata retriever is released only if every step after opening the source succeeds. If reading the duration or anything later throws, the native retriever is leaked. It should always be released, whether loading succeeds or fails.

Inside the coroutine on Dispatchers.Default, wrapped in safeCall, I create a MediaMetadataRetriever and call setDataSource(context, uri) inside an apply block. I then extract the duration and do some setup, ending with setStartPosition(0) and setEndPosition(durationMs). Only at the very end do I call retriever.release(). safeCall probably catches exceptions so the app does not crash. Because of that, a bad URI, a missing duration key or a parse failure skips release entirely and leaks the native resource.

My fix is to construct the retriever first and wrap everything from setDataSource onward in try, with release in finally. That also covers a failure in setDataSource itself, which the apply form could not clean up. I could use use{}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so try/finally is the portable choice. A test should feed an invalid URI and check that the retriever is released and the positions are left untouched.